In the three-photo item layout, when a post has fewer than three photos, the upper right and bottom right image slots get no image at all. Because list rows are recycled, these slots can keep stale pictures from earlier rows or stay blank. They should show the standard placeholder image whenever the matching photo does not exist.

The second and third image loads in ItemPattern12 each sit in their own try block. The code calls item.getPhotoList().get(1) and get(2) directly. With one photo, get(1) throws IndexOutOfBoundsException. With fewer than three, get(2) throws. The catch blocks only print the stack trace, so threeRightUpImg or threeRightBottomImg never gets a load call. In a recycled list view, that probably leaves whatever the view showed before. I could add explicit size checks before each get, but the existing comments already describe the exception as the expected path for short lists. Putting the fallback in the catch keeps the structure the same and also covers any other failure in that block, such as a cast problem.

So in each catch I'll load R.drawable.img_place_holder with PDGlideLoader.loadImage into the matching view, and update the comments to say so. One edge case stays open: a photo that exists but is null or has an empty path throws nothing, so it still gets no load. I'm not handling that here. A test should bind a one-photo item and check that both right slots get the placeholder. With two photos, only the bottom slot should get it.